The data-binding classes for our layouts, such as row_online_guardian_item, call the ViewDataBinding base constructor with the arguments in the wrong order. Their deprecated bind(view, component) helpers also call an unclear base method, ViewDataBinding.g. These classes should build against the current data-binding runtime and behave like the standard ones.

Right now RowOnlineGuardianItemBinding's constructor passes (_root, 0, _bindingComponent) to super. The binding component comes last, where it should come first. The deprecated static bind(View, Object) routes through ViewDataBinding.g(view, layoutId, component). That name is unclear, and it does not match the runtime's protected bind(Object, View, int) signature. I'll reorder the constructor call to (_bindingComponent, _root, 0), keeping 0 as the count of observed local fields. I'll point bind at ViewDataBinding.bind(component, view, R.layout.row_online_guardian_item), keeping the cast and the layout id. I could alias g to bind somewhere instead, but matching the standard API directly is cleaner.

The same two fixes apply to every binding class in the module: EmojiItemList, ItemProfileList, FragmentGfitLottie, FragmentAllyRank, and the others. Any remaining callers of g probably need to be found as well. A test should inflate row_online_guardian_item through the deprecated bind and check that it returns a RowOnlineGuardianItemBinding with its child views wired.